The click handler for car option switches still uses the older names for the option item, the switch, the fragment's activity and the settings store's car lookup. The rest of the options screen has moved to the new names. The handler should match those names so it builds again, with unchanged toggle behaviour.

Today the handler checks `option.editable`. It flips `option.checked`, marks the option changed and pushes the new value to the switch with `setSwitchChecked`. It then shows progress through `getHostActivity()` and stores the option and switch on the fragment for when the reply arrives. Finally it sends `WSCarUpdate` with the car from `getCar()`. FOptions now builds each `OptionItem` from `mutable` and `state`, calls `setState` on `DefSwitch`, and reads the car through `getSelectedCar()`. This handler has to use those same names: `mutable`, `state`, `setState`, `getWorkActivity()` and `getSelectedCar()`. I'd rather rename at the call sites than keep old-name aliases, so each concept has one name.

The logic stays the same. The flip still happens before the request, and a second toggle still replaces the pending pair. Without a selected car, FOptions inflates no rows, so this handler should never run in that case. A test should pin down three things. A mutable row flips its state and its switch, shows progress, and sends the selected car's id with the new state. An immutable row does nothing. On an error reply, FOptions restores the old state.